The item-id accessor on bound ghost items is named as if it creates an id when one is missing. In fact it never creates one and returns null when the stack has no valid component. The name should match that behaviour so callers stop assuming they always get an id back.

GhostItemData.getOrCreateItemId only reads the BoundItemComponent. It returns c.itemId() when the component is present and valid, and null otherwise. Its own doc comment already says no id is created. The name is the problem: it tells callers a non-null UUID is guaranteed, and that is how HauntedItemTracker uses it. When a dropped item is tracked, the result goes straight into toString(). In checkForDuplicates, the two ids are compared with equals. I could make the method live up to its name by having it create and store an id, but writing onto a stack from a read path is not what the doc describes. So I am renaming it to getItemId and keeping its behaviour.

Renaming means every caller across the project has to move to the new name, and these three call sites in HauntedItemTracker are among them. The null case still needs a look. checkForDuplicates first guards with isBound on both stacks, which probably implies a valid component. The tracking path only checks that ghost is non-null before calling toString on the id. A test should pin down that getItemId returns null for a stack with no valid component and that no id gets attached to that stack.